Our test helpers keep their own copies of the same "idle the main looper until a condition holds, or time out" loop. SecurityScreens, KidsTesting and MainPages each have one, and they differ in clock, timeout and failure message. I want one shared wait with a caller-chosen timeout and a descriptive failure, so the copies stop drifting apart.

Three helpers in other classes duplicate the same idea today. SecurityScreens.waitFor idles, checks, fails after 20 s with "Timed out waiting for" plus a description, and sleeps 20 ms. KidsTesting.waitFor uses a for loop around Screens.idle and calls JUnit fail with "condition not met in time". MainPages.waitFor uses currentTimeMillis with 10 s and throws a bare "Timed out". Screens already owns idle(), so the shared version belongs there. It takes a description, a timeout in seconds and a BooleanSupplier, uses nanoTime, and keeps the 20 ms sleep. I prefer this over making callers use one class's variant, because the timeouts genuinely differ (10 vs 20 s) and must stay per-caller.

Each existing helper then becomes a one-line delegate with its old timeout. KidsTesting loses its fail import. Its message and MainPages' message become "Timed out waiting for the condition". The condition is checked right after each idle, before the deadline test, so a condition that holds late still passes. An interrupt surfaces as an AssertionError. A test should pin down both outcomes: a condition that becomes true returns, and a condition that never does throws with the description in the message.